Item IDs in the query screen that carry leading or trailing spaces, which are easy to get from typing or pasting, are not handled consistently. The raw field text goes out in the query request and is also what gets remembered as the current item afterwards. Queries should use the trimmed ID everywhere, so stray whitespace cannot break a lookup or leave the stored item ID differing from the one queried.

Today both places in QueryActivity that build the "query" request add the "itemid" parameter straight from _itemID.getText().toString(). On success, queryCallbackListener stores the same untrimmed text in GlobalData._currentItemID and copies it into _currentMessage under "itemid". If the field holds " YD0007 ", the server receives the padded value. Later screens also get the padded ID, even though it is probably meant to match the ID the server knows.

I'll pass a local itemid at both request sites rather than re-reading the widget. The surrounding code probably already computes and checks this value, and I still need to confirm it is in scope at each site and is the trimmed text. In the callback I'll trim the stored _currentItemID, so the request and the saved state agree. Only the ends are trimmed; spaces inside the ID are left alone. Whitespace-only input should be caught by whatever emptiness check guards the request, which is worth a look. A test should type an ID padded with spaces, query it, and check that the trimmed ID is sent and stored.